Several app tests, including this live-temperature one, each repeat the same Robolectric boilerplate to run the background service the app starts after login, and each hard-codes MonitorService. Another test even borrows a helper from this class. I want one shared way to do this.

After logging in, setup takes the next started-service intent from the shadow application, passes it to Robolectric.buildService with MonitorService.class, and calls create(). Robolectric only records startService requests, so without this step nothing would run the monitor that later tests depend on. AlarmTest and NoteTest repeat the same line, and DeviceTest calls TempLiveTest.runService(), so one test class depends on another for shared plumbing. AppDriver already holds the shared login and wait helpers, so I will add a helper there. It will read the class from the intent's component name and build that class as a Service subclass instead of hard-coding MonitorService. That way, whichever service the app actually asked for is the one that runs.

If the class name doesn't resolve, I will raise an AssertionError so the test fails loudly. If no service was started, the intent is null and the call probably fails with an NPE. That is acceptable in a test, but worth noting. After the change this file no longer needs the Robolectric or MonitorService imports. Shadows and RuntimeEnvironment stay imported because they are probably still used elsewhere here. Whether runService in this class is still needed once DeviceTest switches over needs a look. The existing tests already pin down the behaviour: after setup, live temperatures and alarms must still arrive, and the cap must still link.